The Javadoc comments on the tests in TradeBillTest start with labels such as "C1:", "C2:" and "C3:". These labels point at a numbering scheme that the test file does not explain, so a reader learns nothing from them. The comments should describe only what each test checks, so they stay readable and do not depend on outside context.

Each test method in TradeBillTest carries a one-line Javadoc summary. The summaries for opensTradesAndFillsNewOnes, guardsOperations and viewsProfitAndLoss begin with a tag from C1 to C3 and then describe the behaviour. Only the descriptive half helps a reader. The tag looks like a cross-reference to a case list, but nothing in the file defines it, so it only adds noise and will drift if tests are reordered. The fix is to drop the prefix and capitalise the first word of what remains. I am not renumbering the tags or adding a legend, because a legend would be one more thing to keep in sync.

The test bodies, assertions and Play.run scenarios stay exactly as they are, so behaviour does not change. There is nothing new to test, and a normal test run only confirms that the file still compiles and passes. Other test files probably use the same tag prefixes, and they need a look so the convention is dropped consistently. I should also search for any document that refers to these labels.